Choosing puzzles from the menu has two failures. An entry in the PUZZLE list without a file extension, such as "map2", breaks the chooser, which derives index image names and display names by cutting at the last dot. Choosing a map of a different size for the picture already showing does not cut that picture at the new map's size. Separately, in demo mode, a failed picture load can leave the move timer stopped for the next puzzle. Extensionless map names should work, a new map should cut correctly, and demo moves should resume after a good load.

The chooser test currently opens two.png with a list that includes map2.png, registered at the same 400x300 size as the picture. It then picks from the picture list a second time and expects picture.png. That never exercises switching only the map, and it never exercises a map name without an extension. I want this test to cover the case that fails. So I register "map2" at 600x300, which differs from the 400x300 of two.png, and list it as "map.png|map2". After the first OK loads two.png on map.png with 12 pieces, I double-click in the puzzle list at the row where map2 sits. Then I assert three things: the picture is still two.png, the puzzle is map2, and the applet's state field is 1, which means the load succeeded. The later cancel and close steps keep their checks, now against two.png.

For that to pass, several things have to hold. The index image name in the picture list strips everything from the last dot. So does the display name in the side panel. With "map2" there is no dot, so lastIndexOf returns -1 and substring throws. Both need a guard that keeps the whole name when the last dot does not come after the last slash. In loadPuzzle, the picture is grabbed into pictureRgb only when pictureChanged is set. Yet pictureRgb and puzzleRgb share one row width, so a new map of a different size with the same picture needs the grab and resize again. That is why the condition becomes pictureChanged || puzzleChanged, and the same goes for handing the image to the side panel. I prefer this over forcing pictureChanged, because that flag probably drives other work that I don't want to repeat.

The demo problem is in pickPair. It guards on x(), which, per its own comment, is true for any state other than 0, including the error state -1. After none.png fails, the first move that falls due after the failed load goes ahead on an unloaded puzzle. That probably leaves the run loop in a state where later moves never start, even after a good puzzle loads. Testing state == 1 directly means that, while loading or after an error, the move just waits and tries again. The new test starts in DEMO with none.png and sleeps 5.5 seconds, which covers one due move. It then picks picture.png through the chooser, drags a piece, and waits until elapsed() reaches 1000, which probably means the timer is running again.

Along the way I tidy up a few nearby things, since the tests now run many loads. Each Graphics I get in the reload path, in logError, and for the resized image gets disposed. The side panel's thumbnail wait used a field tracker that is null after init, so the exception was silently swallowed. It now builds its own MediaTracker. The keyword parser also reads past the end when "=" is the last token, so that case now counts as an empty value.

The test should pin down that an extensionless entry loads, that switching maps at a new size yields state 1 with the picture unchanged, and that the timer still advances after a failed load followed by a good one.